In the group-buy order list, a row whose "statusflag" is anything other than 1, 2 or 3 can show a payment-state label that belongs to another order, because recycled rows keep their old text. Orders should never show another order's status. Such rows should show no label.

In TuanGouOrderAdapter's getView, the label comes from the "statusflag" value. A "1" becomes "待付款", a "2" becomes "待发货" and a "3" becomes "待收货". No other value has a branch, so holder.pay_state is never set for it. The holder is reused when a row view is recycled, so the TextView still holds whatever the last order bound to that view set. That is the wrong-status bug, and the comment above the block already admits it.

The fix is to clear the text on the fall-through path. I could reset pay_state before the whole if-chain, but a final else that sets it to empty keeps each outcome in one place. That way every value sets the label exactly once. The comment also needs updating so it says unmapped values get an empty label. I'm not mapping new status codes, because I don't know their meaning. A test should bind an order with "statusflag" "2" and then one with, say, "4" to the same recycled view, and check that the label ends up empty.